The invoice preset list now works on a different entry model, but the edit button's click listener still uses the old entry type. It should accept and act on the same entries the adapter holds. Otherwise the edit flow probably no longer compiles or matches the rest of the list.

Today `PriorSetEditClickListener` stores an `InvoicePriorSetInfo` and takes one in its constructor. In `onClick` it copies that into a local and casts `adapter.activity` to `InvoicePriorSetInfoActivity`, which throws `ClassCastException` for any other activity. It then resets `refreshListView` and gets the activity's `dataManager`. The adapter's `items` list, the delete listener and the delete dialog listener are all moving to `InvoiceProfile`. So this listener has to take that same type. Otherwise the adapter can't pass it the entry it binds to each row. I'm changing the field, the constructor parameter and the local variable rather than converting between types. A copy would break the equals-based removal from the shown list.

That removal is the main edge case. It goes by `equals`, so `InvoiceProfile`'s `equals` needs a look to confirm the right entry still drops out. Callers that build this listener will probably need updating as well. A test should check that tapping edit removes exactly the tapped entry before the editor opens, and that the editor gets that same object.